The filterable adapter can crash or return inconsistent results when items are added while a filter runs in the background, because the original item list is read and modified from different threads at once. Also, clearing the original items does not actually empty the original list, so cleared items keep showing up in later filter results.

Right now addItem and addItems append to mOriginalValues without any coordination, while the filter's background work iterates over mOriginalValues with a for-each loop to build the prefix-matched list. If an add happens mid-iteration, the iterator can throw a ConcurrentModificationException, or the filter can see a half-updated list. Separately, clearOriginalItems only calls super.clear(), so mOriginalValues keeps its old contents and the next filter resurrects them.

I'll synchronize on mOriginalValues itself for the adds, for a new clear of that list inside clearOriginalItems, and around the whole filtering loop. Locking on the list is the simplest choice here because every access I'm touching already goes through it. Wrapping it with a synchronized collection wrapper wouldn't protect the iteration anyway. The super calls stay outside the lock, so the parent's list isn't covered by this, and that probably deserves a separate look. Any other reads of mOriginalValues elsewhere in the class also need checking. Tests should pin down that clearOriginalItems followed by a filter yields no items, and that concurrent adds during filtering don't throw.